The date filter presets in FilterDateType still import their date helpers from the `dateutils` package and call `DateRanges.create` with `from`/`to` arguments. The project now keeps these helpers in `app.util4` and names the arguments `fromDate`/`toDate`, so this file no longer compiles. It should build against the current utilities and give each preset (7 days, 14 days, month, 24 hours / custom) the same date range as before.

Today `FilterDateType.dateRange` builds each preset by calling `DateRanges.create(from = ..., to = ...)`, using `daysAgo`, `today`, `yesterday`, `withStartOfDayAtOffset` and `withLastSecondOfDay` from the `dateutils` package. The helpers now live in `app.util4`, and `create` takes `fromDate`/`toDate`. The payment history filter screen is being moved to the same naming: it reads `dateRange.from`/`dateRange.to` and writes `fromDate`/`toDate`. The fix is to change the five imports and rename the named arguments. I will not switch to positional arguments. With two dates of the same type, names are the only guard against swapping them. No wrappers or aliases under the old names either, because callers are being moved together.

The behaviour has to stay exactly the same. `Days7` still starts at `7.daysAgo()` with no start-of-day adjustment, unlike `Days14` and `Month`. That difference is existing behaviour and not part of this change, so I leave it alone. `CustomRange` and `Hour24` still share one range, from the start of yesterday to the last second of today. The `daterange` imports stay as they are. Other callers of `DateRanges.create` in the project probably need the same renaming, so I need to check them. A test should pin down each preset's start and end against a fixed clock, especially the start-of-day offset and last-second boundaries.